The helper that checks whether a catalogue load date is stored for "date_tv" or "date_series" goes by different names in different places. Christmas code imports LayoutInflaterUtils from the helpers package and calls isDateSet, while the glossy screen's progress ticker calls isLoaded. All callers should use one shared helper under one name, so the date check reads and behaves the same on every themed home screen.

Today ChristmasProgressTask imports LayoutInflaterUtils from helpers. On each tick for code 1 or 4 it marks "date_tv" or "date_series" as checked. It then passes LayoutInflaterUtils.isDateSet(key, preferenceHelper) into updateDateState along with Boolean.FALSE and posts itself again after 10 ms. ProgressTicker does the same step for the glossy screen through isLoaded, and ChristmasLoadListener uses isDateSet on both its success path and its failure path. So the same question, whether a date is saved for this key, goes through two differently named entry points. The new ChristmasActivity already imports app.utils.LayoutInflaterUtils, which the task and listener do not match yet.

I will point the import at app.utils and call isDateSaved everywhere. I will not keep isDateSet or isLoaded as aliases, since that would carry the split forward. The arguments and the Boolean flags stay as they are. I still need to check that app.utils.LayoutInflaterUtils.isDateSaved accepts the helper types passed in from each caller, and that no other file still uses the old names. A test should pin down two cases: after markDateChecked or setDate the check returns true, and after clearDate it returns false.